UploadManager still forwards the upload SDK's pending events through the old in-house EventCenter dispatcher. Those events should go through the same ECP tracking path the rest of the IM SDK is moving to, so upload telemetry is reported alongside the other monitoring events.

In UploadManager, the loop over pendingEvents reads each JSONObject's "event" field, logs it under "uploadUploadSDkEvent", and hands the name, the event object from pendingEvents.getJSONObject(i) and a false flag to EventCenter.instance.dispatch. Monitoring elsewhere is being rehomed: ConversationMonitorInfo and StatEvent move packages, and StatEvent's params become metrics. That leaves this call on the old dispatcher. EcpTrackDelegate.INSTANCE.onEventV3 probably takes the same three arguments, so I can swap the call in place and swap the import, keeping the loop, the logging and the JSONException handling as they are.

I still need to check that the false flag means the same thing to onEventV3 as it does to dispatch, and whether anything else still refers to EventCenter. A test should feed UploadManager a pendingEvents array and check that each entry with an "event" field reaches onEventV3 once, with the right name and object.